The report dialogs and the import/export helper cast values that are already typed, such as rows taken from the workbook table model's data vector and entries of the report list. The compiler and IDE flag these casts as redundant, which buries real warnings. The warnings should go, with behaviour unchanged.

In LtrptCopyDialog, rows from tableModel.getDataVector() are cast to Vector before use: when a row is selected, and when scanning rptMWBook's rows for the new reportCode. Entries of list are also cast to LtReportDTO. With the current JDK, getDataVector() returns a Vector of Vector, so the row cast does nothing. The list is probably declared as List<LtReportDTO>. I need to confirm that before dropping its cast, because a raw list would stop compiling. The cast on selectVector.get(0) to LtReportDTO has to stay, since row elements come back as plain Object.

Suppressing the warnings would hide the noise rather than fix it, so I'm removing the casts instead. The same pattern appears in LtrptExportDialog and in ImportExportLtrptHelper. In the helper, java.util.Vector then looks unused, and I'd drop that import if nothing else in the file uses it. To test, I'd check that everything compiles without redundant-cast warnings. I'd also check that copying a report still selects rows 0 through the row whose first column matches the report code, and that importing still selects just that row.